In the contact window, the fields holding the Home, Business, Personal/Mobile and Other tabs have names that do not match what they show. The Home tab is called a phone panel, Business an e-mail panel, Personal/Mobile a URL panel and Other an address panel. The "this is the mailing address" flag is read and set through a different verb on each panel: primary, editable, linked. This makes the mailing-address rules and the tests hard to follow and easy to get wrong. Each tab and its mailing flag should be named for what it is, with no change in behaviour.

In ContactDetailPanel, the four tab panels are phonePanel, emailPanel, urlPanel and addressPanel. ContactPanelInitializer adds them under the Home_Tab, Business_Tab, Personal/Mobile and Other labels. The names describe one widget on each tab, or nothing at all, rather than the tab itself. The mailing-address flag is worse. PhonePanel uses setPrimary/isPrimary. ContactInfoPanel uses setEditable to set it and isMailingAddress to read it. OtherDetailsPanel uses setEditable and isLinked, backed by a field called editable and an inner linkPanel. A reader of countChanges or MailingAddressListener cannot tell that all three calls deal with the same property, the "MailingAddressFlag" that the shared listener keeps exclusive.

I will rename the four fields after their tabs: homePanel, businessPanel, personalPanel and otherPanel. I will give all three address-bearing panels the same pair, setMailingAddress and isMailingAddress. ContactInfoPanel already reads the flag that way, so that pair is the natural one to standardise on. I prefer this to a comment-only fix, because the comments in setContactInfo and countChanges already explain the 1/2/3 mapping and still read badly when the code says phone/e-mail/address. Renaming the panel classes too, such as PhonePanel or PhoneFieldsPanel, would touch more files for less gain, so I leave the class names alone for now. Inside OtherDetailsPanel, editable becomes mailingAddress and linkPanel becomes addressPanel. The inner editor on the home panel becomes addressEditor, which matches the one the business panel already has.

Behaviour must not move. setContactInfo still flags the home, business and other panels for mailingAddressType 1, 2 and 3. countChanges still lets the other panel beat the home panel and the business panel beat both. MailingAddressListener still clears every panel except the event source. One edge case: before OtherDetailsPanel is built, isMailingAddress must keep returning the last value set rather than reaching into a panel that does not exist yet. The renamed field carries exactly that, and the javadoc should say so in terms of the address panel.

Several places need the same edits. The initializer constructs the panels, registers the listener and adds the tabs. The listener and the field-value propagation in ContactDetailPanel call the panels. Any other caller of the old method names probably exists in the panel classes themselves and still needs a look.

The tests are the trap. ContactWindowTest reaches inner components by field name through get(panel, "phoneEditor") and get(panel, "linkPanel"). Those strings will not fail to compile after a rename; they will fail at run time. Every such lookup has to follow the new inner names, addressEditor and addressPanel. The mailing-address test also asserted phonePanel.isPrimary and addressPanel.isLinked, and those now become isMailingAddress on home and other. While there, I will drop the stray issue reference from the class comment, since it points nowhere a reader can follow.

What the tests should pin down is unchanged behaviour under the new names. Saving a contact must still write home, business, personal and other fields to the right columns. Ticking the mailing checkbox on the other tab must clear business, and ticking it on home must clear other and business. A new business contact must start with business as its mailing address. The birthday auto-create and reset behaviour on the other tab must still hold. If these pass unchanged apart from the names, the rename is sound.